ToastShower.execute copies its message and duration fields into throwaway locals, and it creates the shared toast with a bare 0 for the length. This makes the code harder to read than it needs to be. It should read the fields directly and use the named Toast constant, with no change in behaviour.

Right now execute() copies this.message into text and this.duration into length, and only then runs the try block. Inside that block it lazily creates the shared ReceiverUtils.toast with Toast.makeText(app, "", 0) and later calls setText(text) and setDuration(length). The locals add nothing. Nothing reassigns message or duration between the copy and their use, so reading the fields directly gives the same values. The literal 0 is what Toast.LENGTH_SHORT stands for, and that is only a placeholder anyway, because setDuration overwrites it before show().

I am keeping the structure as it is: the lazy creation, the swallowed RuntimeException that leaves toast null, the cancel before reuse, and the outer Throwable catch. This is a readability cleanup, in the same spirit as the renames in ActivityMessageHandler and FileUtils. A test only needs to pin down that the shown toast carries the task's message and duration and that a failed makeText still shows nothing.